The app's user lookups are being standardised so that every place asking "who is signed in" reads it the same way it reads the current admission. The notes cache still uses the older user-id accessor, getUserId. Move it over so notes loading and storing stay consistent with the other caches.

Today NotesCache builds a NotesParams in two places. load() builds it from getCurrentAdmissionId(), getUserId() and the caller's payload. storeDefault() builds the same triple with a null payload, and the comment there promises that these match the params load() builds when called without a payload. That promise is what makes a stored default findable by a later load. So both call sites have to switch to the current-user accessor together. If only one switched, and the two accessors ever returned different ids, the stored entry would sit under a key that load never asks for.

The same swap is going through the Dining, Messages and MyChart caches and the questionnaire ownership checks, so I follow that pattern. I don't give notes its own approach. Whether getUserId remains in use elsewhere, and whether the two accessors return the same value, still needs a look. A test should pin down the round trip: calling storeDefault and then load with a null payload reaches the stored entry, and both key on the current user's id.